The financial records list stops responding after a failed network request. The spinners never go away, and pull-to-refresh and load-more stay disabled until the screen is reopened. Paging also looks off: load-more seems to ask for the wrong page. Failures should recover cleanly, and each scroll should fetch the next page.

Right now the `onError` callback of the request is empty. `canLoad` starts false and only becomes true in `onResponse`. So one network failure leaves the list's refresh and load-more indicators spinning. It also leaves `canLoad` false for good, so `onLoadMore` ignores every later attempt. On error I need to stop both indicators and set `canLoad` back to true. I also want to show the existing "network failed, try again" toast so the user knows to retry.

Paging has a second problem. `page` defaults to 0, and `onLoadMore` posts `page++`, which sends the current value and only then advances it. If the first load asks for page 1, the first load-more probably requests that page again. I'll start `page` at 1 and pre-increment, so load-more asks for 2, 3 and so on.

I still need to check that the refresh path resets `page` to 1. A test should confirm that after an error, load-more fires again. It should also confirm that successive load-mores request consecutive pages with no duplicates.